On the patient dashboard, an error from loading or deleting a patient shows up as a plain line of text at the top of the content column. It stays there for as long as the error sits in the screen state, even after the user has seen it, and it pushes the patient details down. Errors should appear briefly as a transient message, the way Material apps usually report them. Once an error has been shown, it should be cleared from the state so it does not come back or linger.

Right now the screen collects `viewModel.uiState` with `collectAsState()` and renders `state.error?.let { Text(it) }` inside the Column, between the loading indicator and the patient block. The error is never consumed. The text stays in the layout until the view model happens to replace the error, and it shifts the glucose line and the rest of the content. Nothing else on the screen reacts to the error.

I want the Scaffold to own a `SnackbarHostState`, remembered across recompositions and passed through the `snackbarHost` slot. A `LaunchedEffect` keyed on `state.error` will hand the error to the shared helper `recipientPhoneSync` in `app.ui.screens`. That helper shows the snackbar and then clears the error from the state. Keying on the error value means the effect runs again only when the error changes, and clearing it afterwards lets the same message show again if it comes back. Because the helper needs the state holder itself and not only the delegated value, I keep the `State` from `collectAsState()` in its own `stateHolder` and delegate `state` from it. The helper's parameter type is the unclearly named `U.X_2<*>`, so I cast to it. I still need to check that the cast holds at runtime for the object `collectAsState` returns, and that the helper does nothing when the error is null, since the effect also fires on first composition. I could show the snackbar inline in the effect, but the helper is already the shared place that reports and then clears an error, so I use it. The inline `Text` for the error goes away.

A test should check that a non-null error shows exactly one snackbar with its text. It should also check that the error is null in the state afterwards, and that no error text appears in the Column.